On the lift fault submission screen there are two problems. If the system kills the activity while the user is in the camera app, the photo just taken is lost when they come back, because the screen no longer knows where the camera wrote the picture. Separately, the blocking "please wait" overlay shown while picked images are processed can stay on screen if processing fails or is cancelled, leaving the form unusable. Photos should survive process recreation, and the overlay should always go away when processing ends.

Right now `onSaveInstanceState` stores only the text fields, such as the death count, handle result and accident description. Everything else is rebuilt from scratch in `onCreate`. That includes `currentPhotoUri`, which holds the output location handed to the camera. When the camera app is in front, our process can be killed. On return the activity is recreated with that field null, so the camera result probably can't be tied to a file and the photo is lost. The fix is to put the uri in the bundle as a Parcelable under its own key. I restore it in `onCreate` before `initData()` runs, so it is set before any result handling. The uri may legitimately be null when no capture is pending, and both storing and reading a null are fine. I'll also update the doc comment, since it still says only the text fields are saved.

In the image-processing chain, `doOnSubscribe` shows `UnableHelper` and `doOnComplete` hides it, and both sit before `observeOn(mainThread)`. `doOnComplete` never fires on error or on dispose, so the overlay can stick. The placement also means these UI calls may not run on the main thread. I'll move both operators after `observeOn`. I'll use `doFinally` rather than adding a separate `doOnError`, because it covers completion, error and disposal in one place. Whether `doOnSubscribe` placed after `observeOn` actually runs on the main thread depends on where `subscribe` is called. That is probably from a UI handler here, but I want to confirm it.

For tests, I'd recreate the activity with "don't keep activities" enabled during a camera capture and check that the photo still appears. I'd also force an error in the processing chain and check that the overlay is dismissed.